The article screen still wires its WebView through the old `IWebViewUrlCreator` interface and the `setUrlCreator(...)` setter. The web module's URL creator API has moved to a renamed interface with a property-style `urlCreator`. The article screen should move to the new API so it compiles again and matches how other WebView screens attach their URL creator.

Right now `ArticleActivity` injects `webViewUrlCreator` typed as `ecg.move.web.IWebViewUrlCreator`. Inside the WebView `apply` block it sets the client and then calls `setUrlCreator(webViewUrlCreator)`. The web module now exposes `IUrlCreator` and a `urlCreator` property on the WebView, so the old import and the setter call both need updating. The advice screen is getting the same treatment: it switches to `binding.webview.urlCreator = urlCreator`. I'll do the same here. I'll keep the field name `webViewUrlCreator` so only the type changes. Because the assignment sits inside `apply`, the bare `urlCreator` on the left side is the WebView's property. The right side has to be the activity's field, which is why keeping a different name matters. Otherwise it would need a `this@ArticleActivity` qualifier like the one `webViewClient` already uses.

Ordering stays the same: the client is attached before the URL creator. The Dagger module that binds the creator probably needs to provide `IUrlCreator` as well; I still need to check that. A test, or at least a successful build, should confirm that the injected creator reaches the WebView's `urlCreator` and that the article page loads.